The TT (Pangle) adapter classes implement the SDK's listener callbacks with meaningless parameter names like i, s, b, v and v1. The banner adapter's load callback, dislike callback and express-ad interaction callback are examples. They make it hard to tell which value is the error code and which is the message, and what the two floats in the render-success callback mean. The same holds for the other TT adapters. Parameters and a few locals should get descriptive names, so the error-reporting paths can be read and reviewed at a glance. Behaviour must not change.

In the banner adapter, MergeTTBannerAdLoadCallback.onError takes (int i, String s). It logs them and forwards them to onAdFailedToLoad(1539, ...), using %s for the log and %d for the message sent upward. onRenderFail in the interaction callback takes (View, String s, int i), so the string comes before the int, the reverse of onError. Its format calls pass i before s, so the code comes first in the text. With single-letter names, swapping the two is easy to miss, and that is the main reason for the rename. onSelected(int, String, boolean) on the dislike callback, the int arguments of onAdClicked and onAdShow, and the floats of onRenderSuccess are just as opaque.

I'm naming them code and msg for errors, position, value and enforce for dislike, type for the click and show ints, and width and height for the render-success floats. The render-fail parameters become (String msg, int code), in their existing positional order. Because this is only a rename, every format string and argument order stays as it is. The mixed %s and %d, and the 1539 error code, are left alone on purpose. I'm not tidying the format specifiers here, because that would turn a pure rename into a behaviour change. Parameter names in an overriding method don't have to match the interface, so the SDK signatures are unaffected.

The same naming should hold across the native, interstitial, reward-video and full-screen adapters. Their mOrientation locals, which look like fields because of the m prefix, become orientationParam. The interstitial's adInfo list becomes ads. No test should change outcome. The existing tests for load failure and render failure should still see the same message text, with code then msg in that order. That is worth checking, since a swapped argument would only show up there.